Modifier.Companion.g is an unclear, non-idiomatic handle for the empty Compose modifier. The composable lambdas in this file should use the plain Modifier.Companion object, as neighbouring files are being updated to do, so the code reads and resolves consistently.

In ContentLambda7.invoke, the local companion is set from Modifier.Companion.g near the top. The case that builds FieldDefaults.f with j45.l(modifier4, 14.0F) does the same for modifier4. Both locals are declared as Modifier.Companion, so reaching through a field named g to get the singleton is unclear and probably depends on an accessor that is going away. SwitchingLambda is moving to Modifier.Companion in the same way, and EditingFunctionReference is replacing the bare h with this.receiver. That suggests the accessors are being normalised across the project, so this file needs to follow.

The fix is to refer to the companion object directly in both places. I am not adding a wrapper or a cached static, because the object is already a singleton and the declared type already matches. Behaviour should not change: the modifier handed to j45.l and the other consumers is still the empty companion. Any other use of .g in this class or in related classes still needs a look. A test should show that the field rendered in that case keeps its 14-unit modifier and its layout.